StatsScreen's parameters use names and types that differ from what the module host passes to every other module screen: a visibility flag, a header callback typed on PreviousScreen, and nullable player-id callbacks. The screen should accept the same page-reference, player-click and team-click callbacks and the title flag that the host already provides, so it plugs in like the other modules.

StatsScreen currently takes `visible`, `onHeaderButtonClick: (PreviousScreen) -> Unit`, `onClickTeamStatSingle: (String?, String?) -> Unit` and `onClickToDetailGame: (GamesItem) -> Unit`. It forwards those three callbacks unchanged to the inner stats composable as `onHeaderButtonClick`, `onClickTeamStatSingle` and `onClick`. ShowModule already calls it with `onOpenPageRef`, `onPlayerClick` and `onTeamClick`, so the screen's signature is what does not fit. I rename the parameters to those names, change the header callback to take `PageRef`, and rename `visible` to `showTitle`. The inner composable's argument names stay as they are; I only pass the new parameters into them, so the change stays at this boundary.

The player callback loses its nullability and becomes `(String, String) -> Unit`. A lambda with non-null parameters cannot be passed where `(String?, String?)` is expected. I still need to check that the inner composable's `onClickTeamStatSingle` and `onHeaderButtonClick` parameters accept `String` and `PageRef`. I also need to check every place that reads `visible` in the body. A compile of all StatsScreen call sites, plus a UI test that a player tap passes both ids through to `onPlayerClick`, would pin this down.